RoomService no longer matches the PK and message APIs it uses. The PK room repository now names its join-time operations differently: one dispatches PK info, the other records the PK match info for the join. The new-user-gift warning is now its own type and is no longer an aliased message class. RoomService needs updating so it builds and keeps its join-room behaviour.

When a join succeeds and `info.detail?.toRoomInfo()` gives a room, RoomService gets the PK service and calls `updatePkInfo(room.pkInfo)` and `bindListener(room.pkMatchInfo)`. Neither of those exists on `PkRoomRepository` any more. The interface now has `dispatchPkInfo(PkInfo?)` and `updatePkMatchInfoOnJoinRoom(PkMatchInfo?)`. The arguments and their order stay the same, so I only swap the method names and keep the `room != null` guard and the log line in front of them. The old name `bindListener` was misleading, because it took match info and not a listener. I am not adding calls to the new `startReportPkMatchEndTimer` or `handleRoomMsg` here; whether anything in this file should call them still needs a look.

For the message type, the import becomes `app.room.message.NewUserGift` directly instead of aliasing `MsgNewUserGift`. Any use here that reads the old `content` field probably has to read `msg` instead. A join-room test should check that both PK calls still receive the room's `pkInfo` and `pkMatchInfo`.